The binding for the homepage recommendation fragment that is driven by a `ChannelListPresenter` has fallen out of step with the code around it. It still uses the old names for its stored view model, for the presenter's status and loading observables, and for the helper that attaches the scroll listener to the recycler view. The screen therefore no longer builds or binds correctly. It should read the current names, so that setting a presenter again drives the status view, the loading visibility, the click listeners, the adapter, the scroll listener and the layout manager.

Today `setViewModel` stores the presenter in `mViewModel`, and `executeBindings` copies it into a local `viewModel`. From that local it reads `viewModel.status` and `viewModel.loading` and registers them as observers in slots 0 and 1. It attaches the scroll listener through `BindingAdapters.addScrollListener`. Sibling bindings such as `ActiveAdBinding`, `FrameStatusRecyclerBinding` and `TopicHeadBinding` are being moved to new names for the stored model and for the view-model fields. `TopicHeadBinding` already calls `bindLScrollListener`. So this binding probably still points at a base-class field, presenter fields and an adapter method that no longer exist under the old names. I'll check `FragmentHomepageRecommBinding` and `ChannelListPresenter` to confirm that `viewModel`, `dataStatus` and `isLoading` are the right targets.

The fix is to rename the references, not to add shims. The setter writes `this.viewModel`. `executeBindings` reads `dataStatus` and `isLoading`, and calls `bindLScrollListener`. One trap is that `executeBindings` declares a local also called `viewModel`. The copy into that local has to say `this.viewModel` explicitly. Without the qualifier, the local would read itself, which does not compile. I'm leaving the dirty-flag masks, the null checks and the order of `updateRegistration` calls alone. A null presenter still registers null in slot 0 and slot 1, which drops listeners left on a previous model's fields. The 0x4 bit set by the setter still falls inside each mask, so all groups rebind.

Other things may still need changes. The scroll listener's declared type may have changed, since `ActiveAdBinding` moves to `LRecyclerView.ScrollListener`, so I'll check what `bindLScrollListener` accepts. I'll also search the rest of the project for stray uses of the old names. A test should set a presenter, execute pending bindings, and confirm several things: the status view reflects `dataStatus`, toggling `isLoading` changes visibility, and the recycler view has the adapter, layout manager and scroll listener. It should also check that swapping in null or a second presenter stops the first one's observables from dirtying the binding.